The listener interface for container node events is called EventListener2, and its callback is handleAdded. Yet ContainerNode.notifyChanged fires that callback for any tree change, not only additions. The names mislead anyone writing or reading listeners. They should describe what the listener is for and what the event actually means.

ContainerNode.notifyChanged loops over its listeners and calls handleAdded. FolderRegistry forwards the same call through EventForwarder2 into notifyAdded. So "added" is really "changed". In this file, modelListener reacts to it by checking whether the content root is virtual, which is change handling, not insertion handling. The generic name EventListener2 also says nothing about its source. I'll rename the interface to ContainerNodeListener and the method to handleChanged. I'll keep handleRemoved, since it already matches notifyRemoved. I'll also rename the forwarder and FolderRegistry.notifyAdded to match.

A plain rename is better than adding a second interface beside the old one. No behaviour is meant to change, and two parallel listener types would confuse things more. Every implementer has to follow. That includes the anonymous listeners here, in ToolbarComposite and in ItemListComposite, plus RefreshListener2, StatusLineView's listener and probably others. Each anonymous class must override the new method name, or it won't compile. Tests should confirm that a node change still reaches registered listeners through both ContainerNode and FolderRegistry.